Calling DTUser's setLevel or the social-account setter when no tracked player exists for the current account crashes with a null dereference. The tracking event has already been pushed by then, so the app fails after the report has gone out. Both calls should survive a missing player: the event is still reported, and the level or social account type is simply not stored on any player.

Right now both methods build their content, call pushTrackData with the current player account, and only then look up getPlayerWithAccount(DTTrackConfig.getCurPlayerAccount()). They chain setLevel or setSocialAccountType straight onto that result. The comments state the precondition that a DTPlayer must exist for that account. When getPlayerWithAccount returns null, the dereference throws after the push has already gone out. The caller gets an exception for data that was in fact reported. In DTPay a missing player is already expected, so tolerating null here follows the existing pattern. Moving the lookup ahead of the push, or dropping the push when no player exists, would change what gets reported. I want to keep the push exactly where it is and put a null check only around the player update.

The fix stores the lookup result in a local DTPlayer, which needs an import, and updates it only when it is non-null. The comments change to say that only an existing player keeps the value. One side effect needs a look: with no player, the social id is never recorded as the account type, so a later DTPay report probably has no AccountType from it. Tests should check that both calls return normally and still push their event when no player exists for the account, and that an existing player still receives the level or social account type.